The price seek bar's getDisplayProgress returns position plus min, multiplied by step. Callers cannot get the raw position back without dividing by step. It should return the plain position plus min, while the hint above the thumb keeps showing the stepped value. The price handed back to the caller must not change.

Right now getDisplayProgress in SeekBarHint computes (getProgress() + min) * step. onDraw prints that value as the hint. The phone-service confirm listener also reads it directly as the price it returns with RESULT_OK. So the one getter mixes two things: the position on the bar and the scaled value shown to the user. Any caller that wants the position alone has to divide the step back out.

I am making getDisplayProgress return getProgress() + min. onDraw multiplies by step itself when it draws the hint, so what the user sees stays the same. The confirm listener then has to multiply by activity.step so the price extra does not silently shrink. With step 10 and position 4, the price stays 40. Other callers of getDisplayProgress probably exist in files I have not checked yet. Each one needs a look to see whether it expected the scaled value. I am updating the class comment to match the new meaning.

A test should pin down three things. getDisplayProgress equals progress plus min with no step applied. The drawn hint text equals that value times step. The returned price is still 40 for step 10 at position 4. A non-zero min is also worth covering.